In TutorialActivity, the delayed navigation timer is converted with the autodispose2 converter, but the result is cast to a subscribe type from a different library. That cast does not match what the converter returns. The timer should subscribe through the type the autodispose2 converter actually produces, so the tutorial still navigates onward when the delay ends.

Right now the timer is passed through `timer.to(autodispose2.AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`. The result is null-checked and then cast to `SubscribeSource`. That type does not belong to autodispose2, which is probably why this line fails to compile or fails the cast at runtime. FishNotesFragment and SearchPopularPlantActivity already cast the result of `.to(...)` with an autodispose2 converter to `autodispose2.ObservableSubscribeProxy`, so I'll do the same here. I'll use the fully qualified name so I don't have to touch the imports in this step. I'm not wrapping the proxy in an adapter, because the converter already returns a proxy, and the cast just has to name the correct type.

The subscription that follows, with `TutorialNavigationHandler(this, 2)` as the end-of-delay handler, stays the same. I still need to check that `subscribe` on `ObservableSubscribeProxy` accepts that handler, or whatever it is wrapped in, and that the `SubscribeSource` import can be dropped if nothing else uses it. A test should check two things. Navigation should run once after the delay, and it should not run if the activity is destroyed before the delay ends.